When a still capture finishes, the completion callback built for the still-capture case hands StillCaptureRequestControl.a a null request instead of the request it was built for. The capture request is passed to the constructor and then dropped, so the control cannot tell which pending request completed, and probably cannot clear it. A finished still capture should resolve exactly the request it belongs to, so the control's pending collection empties once that capture's deferred completes.

CameraCompletionFunction has four fields, kind, target, deferred and payload, and invoke switches on kind. The still-capture constructor takes a StillCaptureRequestControl, a Deferred, a CaptureRequest and a UseCaseCameraRequestControl. It stores the control, the deferred and the use-case control, and throws the CaptureRequest away. In the default branch, invoke then calls StillCaptureRequestControl.a with a literal null where the request belongs. Whatever that method does with the request, such as taking it off pending, can't happen for the right object. That matches the test: it adds the Deferred to control.pending, which looks like a workaround, since the real pending entries are probably CaptureRequests.

The request needs its own slot. The three existing fields are already overloaded across kinds, and payload holds the use-case control. So I'll add a typed final captureRequest field, set it in the still-capture constructor, and set it to null in the general constructor, where kinds 0 and 1 never read it. Those two branches stay the same. The default branch passes this.captureRequest. A null UseCaseCameraRequestControl is still passed through unchanged, as the test does. Whether a null request from the general constructor ever reaches the default branch depends on callers and still needs a look. The class comment should say that the still-capture case keeps the request.

The test should build one CaptureRequest, add that same instance to control.pending, and pass it to the constructor. Then it invokes with a null Throwable and asserts pending is empty. That ties removal to identity: it only passes if a receives the request that was handed in.